In the aircraft tab of the add-stations screen, a value typed into a cell and confirmed with Enter is clamped and takes effect at first. It does not stay, though. After switching to another tab and back, or after the screen stops, the edited aircraft figures (fuel, cruise speed, altitude, burn, climb, descent and taxi) can fall back to earlier values. Users expect an edit they confirmed to last until they change it again. A test should also show that out-of-range entries are clamped and that the clamped values survive tab changes and stopping the screen.

Today the adapter's cell listener reacts only to the Enter key-down. It calls `saveCells` on the activity with the row's flight key, the cell text and the EditText. That call writes the clamped value into globals and into the field. The adapter comment says there is no text watcher, so `editTextData` is not updated while typing. The activity documents `aircraftDataList` and `editTextData` as parallel lists that `saveAllCells` relies on. My reading is that the screen writes `editTextData` back into globals at certain points. If that happens on a tab change or on stop, the stale text in `editTextData` probably overwrites the edit that `saveCells` just made. That matches the symptom.

There is a second cause. `refreshData` currently assigns fresh `ArrayList`s to `aircraftDataList` and `editTextData`. If the adapter was built with the earlier list objects, the activity and the adapter stop sharing them after any refresh. An adapter-side update would then land in a list the activity no longer reads. So I need two things. The Enter handler has to record the saved text into `editTextData` at the adapter position. And `refreshData` has to clear and refill the existing lists instead of replacing them, so both sides keep pointing at the same objects. I'll update the comment on `refreshData` to say the lists are refilled in place, and the adapter comment to say `editTextData` takes the saved text only on Enter.

I could add a text watcher so `editTextData` tracks every keystroke. That would replay half-typed, unclamped text, and it contradicts the existing design where only Enter commits. I could also rebuild the adapter whenever the lists change, but that is heavier and would lose scroll state. The small change keeps Enter as the single commit point.

I record the text after `saveCells` runs, reading it back from the EditText. Since `saveCells` is handed the EditText, it probably rewrites the field with the clamped value, so `editTextData` ends up holding the clamped value rather than the raw entry. The test should confirm that. I also need to check that `getAdapterPosition()` is valid at that moment. Clearing in place means any other holder of these lists now sees the refill, which I want, but that still needs a look.

The test opens the aircraft tab and types into the rows that have no trip. Per the test's row map, 2 is fuel, 4–6 are cruise GS, altitude and burn, 8–10 are climb, 12–14 are descent and 16 is taxi. It enters out-of-range values and asserts the clamps: the field shows 5000 for fuel, the field shows 10 for GS, and in globals altitude is 350, burn 500, climb FPM 10000, descent GS 999, descent burn 0.1 and taxi 0. It then switches to history and back, edits fuel to 40 and altitude to 8500, switches to Find Wx, and pauses and stops the controller. Finally it asserts that the new values and the earlier clamped ones are still in globals.